The callback that receives extracted stream links for a supported-host title is called AppnextAdClosedCallback. That name says it handles an ad-closed event, but it does not. It should be renamed to reflect its real job of handling stream selection, so readers and maintainers are not misled.

In StreamSourceObserver, when an item has getSupportedHosts() == 1, I take the first episode's link from the first season and hand it to an ActionCallback for link extraction. I set its callback to an AppnextAdClosedCallback built from the holder and item. The comment there already says the result goes to that class. The class has nothing to do with ads. It receives extracted links, and the click listeners cast their owner or state to it to get at the chosen stream. The name hides this, so I'm renaming the class to StreamSelectListener2. I'm doing it across the board instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. Every cast site has to switch along with it, including the mode-0 branches in DialogOptionClickListener and StreamChoiceClickListener. Otherwise those casts would name a class that no longer exists and fail to compile. The companion types in the mode-2 branch change in the same way. A test should confirm that choosing a supported-host title still delivers the extracted links and plays the chosen one.